The VIP state is read under several different accessor names: a "current title", a plain "title", a "VIP level" that is really a title, and a copy held on the player session. This makes it unclear which accessor is the real source of the VIP title and event. All callers, including the VIP panel, should read the title and the running event through one consistently named pair on the VIP state. The panel's behaviour must stay the same.

The VIP panel reads `GameState.vipState.getCurrentTitle()` in three places. The first is the `switchFrame` check, which decides between calling `onChanged()` to rebuild and calling `refreshTimers()`. The second is `onChanged()` itself, which looks up `VipCache.getFirst(title)`. The third is `refreshTimers()`, which skips the countdown for `VipTitle.knight` and otherwise takes `getCurrentEvent()`. Other callers reach the same data as `getTitle()`, `getVipLevel()` or `PlayerSession.getVipTitle()`. I want a single name for each value on the VIP state, `getVipTitle()` and `getVipEvent()`. I am renaming rather than keeping the old names as aliases, because aliases would preserve the confusion this work is meant to remove.

The panel's logic stays as it is. Title changes are still detected by comparing against the stored `currentTitle`. Knight still shows no time left. Only the accessor calls change. The state class and every other caller have to move at the same time, or the build breaks. That covers the shop window, the VIP button listener, the march icon and the building event manager, and probably more callers that a project-wide search should find. A test should pin down three things: the panel rebuilds when the title changes while it is open, it only refreshes timers when the title is unchanged, and knight shows no countdown.